Several RecyclerView lists in the app render their rows with the wrong size. This includes the home screen adapter's banner, function, volunteer, recommend and goods rows, as well as lists such as addresses, orders, sign-in details and head settings. Widths and heights set in the item layouts' root elements are not respected, so rows often collapse to wrap content or fail to fill the list width. Rows should lay out exactly as their XML declares.

In `IndexAdapter.onCreateViewHolder`, every branch builds its holder from a view inflated with `inflate(layout, null)`. This covers `IndexBannerItem`, `IndexFunction`, `IndexVolunteer`, `IndexRecommend` and the default `IndexRecommendItem`. With a null root, the inflater has no parent from which to generate `LayoutParams`, so the `layout_` attributes on each item's root element are dropped. The RecyclerView's layout manager then supplies default params, which is probably why match_parent widths and fixed heights are being lost.

My fix is to pass `parent` as the root with `attachToRoot` set to false. Attaching directly is not an option, because RecyclerView adds the child itself and would throw if the view already had a parent. Only the inflation call changes. The view-type switch and the fallback to the goods item holder stay as they are. The same pattern appears in `IndexFunctionAdapter`, `HeadSetActivity`, `SignInFragment`, `SignInChangeFragment`, `MyAddressActivity` and `MyOrdersActivity`, so I'll fix those too. One edge case: a layout whose real size depended on params being ignored may now look different, so each layout's root dimensions still need a look. A test should check that an inflated row's width matches the width its XML declares for the root.